A share panel that is taken off the screen keeps following the player. When the live station changes later, the detached panel still rebuilds its contents. It leaks the callback and does work for a view nobody sees. Once a panel has left its window, it should stop reacting to player updates.

Today SharePanel registers its audio service callback in onVisibilityChanged when it becomes VISIBLE. It removes that callback only on GONE. INVISIBLE leaves the registration in place. When the panel is simply replaced, for example by a new setContentView, it may get no visibility change at all. So the callback stays registered on the audio service, and every setLiveData still refreshes the orphaned panel.

I'll remove the callback on INVISIBLE as well as GONE. I'll also override onDetachedFromWindow to remove it there, because detachment is the one signal that surely fires when the view leaves the screen. Removing an already-removed callback is probably harmless, but that still needs a look in the audio service. I'll update the comment in onVisibilityChanged to describe the new rule.

The test in NowPlayingTest builds a panel and sets it as content, then replaces it with a plain View. It clears the panel's children, changes the live station, and idles the main looper. It then asserts the panel still has zero children, which shows no refresh reached it.